The two boolean parameters of the chat-permission check in the chat info screen have names that do not match what they control. One gates the "cannot act on yourself" check and the other gates "no temp chat with an existing friend". Readers and callers get misled. Rename them so each name says what it does, with no change in behavior.

Today `checkChatAllowed(boolean chkFp, boolean chkIsDevice)` uses its first flag to decide whether to refuse when `friendUid` equals the current user's uid. It uses its second flag to decide whether to refuse when `isFriend()` is true, showing the "already added" temp-chat tip. Neither flag has anything to do with a fingerprint or a device. The names are unclear and give the wrong idea of each check's purpose.

I'll rename them `checkSelf` and `refuseFriend` and update the two conditions that read them. The body logic, the toasts and the return values stay exactly as they are. Because these are Java parameters, call sites pass them by position, so callers need no edits. I'd still look over the existing calls to confirm the argument order matches the new meanings. A test should pin down four cases: refusal on self only when the first flag is true, refusal on a friend only when the second is true, and that each case shows the same toast as before.